When the launcher finishes checking the saved login, it opens the menu or the start screen with only "clear task" set on the intent. That flag does nothing without "new task", so the splash stays in the back stack. Users can press back and land on the splash again. The next screen should fully replace the splash.

Right now LauncherActivity builds each follow-up intent with addFlags(Intent.FLAG_ACTIVITY_CLEAR_TASK) alone. This happens in four places: the saved-login success path that opens MenuActivity, and three failure paths that open StartScreenActivity. Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set, so the existing task, splash included, is never cleared. I could call finish() on the launcher instead. But the code already states its intent with the clear-task flag, so the smallest correct fix is to pair it with NEW_TASK at every site. Each branch is a separate copy of the same code, and missing one would leave that path broken, so I have to update all four.

For the test, I want to assert on the intent that Robolectric records as started, not just on which activity it targets. I'll mask the flags against NEW_TASK | CLEAR_TASK and require both bits. Other flags may be present, so the check uses a mask rather than exact equality. I'll apply it to both the no-login case that goes to StartScreenActivity and the saved-login case that goes to MenuActivity.